When a settings file exists but cannot be parsed, for example because it is truncated or malformed XML, the setting managers' readFromFile quietly replaces it with a freshly created empty setting and saves that over the file. The user's data is lost without any notice. A broken file should instead be reported as an error and left untouched on disk. A new default should only be created when no file exists at all.

Today each readFromFile in AttachFileFilterSettingManager, CollectionListSettingManager and DBWatcherListSettingManager tries the reading constructor. On any ContextException it calls create and save. That one catch covers two very different cases: a missing file, where writing a default is right, and an unreadable file, where saving destroys what is there. I keep the try/catch flow. Inside the catch, if the file name is non-null and a File built from the directory and name exists, I rethrow the ContextException, and otherwise I fall through to create and save as before. Checking only on failure keeps the normal path unchanged. The null guard avoids building a File from a null name. For DBWatcherListSettingManager the directory argument is prefix, so I probably need to confirm that new File(prefix, fileName) resolves to the same path the constructor reads. DataSourceSettingManager likely needs the same treatment and still needs a look.

The javadoc and inline comments currently say "cannot be read" and "saved over the file", so they have to change to say "no file". The test should write a malformed file containing just "<list>". It should assert that each manager's readFromFile throws ContextException, then assert the file's bytes are still exactly "<list>" afterwards.